Several page tests end the background vendor loop by simulating a Wi-Fi drop, but each does it differently. Some only change the network state and never confirm that the list cleared or give the loop time to exit. That can leave the loop running into later tests. Every test should end the loop the same reliable way.

DeviceScanTest has its own private list() and dropWifi() helpers. dropWifi() sets the network to -1, broadcasts the state change, asserts that the list adapter is empty, and then sleeps 300 ms so the vendor loop, which runs while scanning is true, can stop. SettingsPageTest and the end of WifiInfoPageTest copy only the first two steps. They skip the assertion and the wait, so their loop may still be running when the next test starts. WifiInfoPageTest also repeats the long ListView adapter lookup inline.

I'll move list() and dropWifi() into WifiTestBase as protected methods, which means the base class needs the assertEquals, ListAdapter and ListView imports. DeviceScanTest then loses its private copies and those imports. The other two tests call dropWifi() instead of their bare setNetwork/broadcastNetworkState pairs. In disconnectAndReconnect, dropWifi() replaces an explicit empty-list check, so the test behaves the same apart from the added sleep. At the end of that test, the list is already empty before the call, so the assertion inside dropWifi() should still hold.